The charity item screen keeps no handle on the item it has loaded. Its id arrives only as a raw string under "charity_item_id", which the shared item code does not read. The screen should expose the loaded charity item, a typed item id and its loaded state, and keep the shared code in sync.

Today CharityItemViewModel tracks loading and invalid-id state in flows. It relies on the base's isItemLoaded flag and on savedStateHandle, but it never holds the CharityItem it fetched. Its only id is the string under "charity_item_id". The base item code probably reads its id from "item_id", so nothing puts the charity id where the base looks. The fetch coroutine is moving to a typed ItemId and calls .value when it hits the API, so the view model should hand out ItemId too, not a bare string.

I'll add a private loadedItem and a getter for it. I'll wrap the "charity_item_id" string in an ItemId and return null when the key is missing. I'll expose the base's isItemLoaded through a read/write property rather than duplicate the flag. When an item is set, I'll store it and also write the id under "item_id". I need to check that ItemId can go into a SavedStateHandle. If the id passed in is null, the key gets null too. Tests should cover three cases: the item set is the item returned, "item_id" holds the id given, and a missing "charity_item_id" gives null.